The app's command-line runner (StartApp) can drive screens, taps, alarms, notifications and boot, but it has no way to exercise the home-screen widget. When I script a run, I can't check what the widget would show after, say, a WhatsApp message arrives. I need a step that places or updates the widget the way a launcher would and prints the widget's texts. That way a scripted session can confirm the unread count and the tappable controls. The step should be listed in the usage text and in the doc comment with the other steps.

StartApp parses its positional steps in a `when` over the step word. Single-word steps such as back, allow, deny, alarm, notification and boot take no arguments and are added on their own, and anything unknown throws "unknown step". When the run executes, each step word is dispatched to its action, and some steps print to `out`. None of these steps touches the AppWidgetProvider, so ListenWidgetProvider.onUpdate never runs in a scripted session. Its output, the pending or unheard message count, can't be seen from here. The provider also needs to read the count through MeEscutaApp.ContainerAccessor and `messages.unheardCount`, which is a separate update in that class.

I don't want to put widget plumbing inside StartApp. I'll add a `widget` helper to the shared test `Screen` object, next to `notify`, so a Robolectric test can use it too. It creates a widget id once per process through ShadowAppWidgetManager, using the `widget_app` layout. It then broadcasts APPWIDGET_UPDATE with that id to the provider, idles the main looper, and walks the resulting view. Each view with a click listener becomes "[label]", which matches the bracket style the runner already uses for tappable things. StartApp then only needs `widget` in the no-argument step list, a dispatch line that prints "widget: " followed by the texts joined with two spaces, and updates to USAGE and the KDoc. Keeping the id cached means a second `widget` step acts as an update rather than placing a second widget.

There are edge cases. A view with blank text, or with no text and no content description, adds no label of its own. A clickable container merges its children's labels into one bracket. A test should launch onboarded, post one WhatsApp notification from "Ana", and check that the widget reads exactly "[1 mensagem nova]" and "[Conversar]". That pins both the count wiring and the click detection.